The media launcher's app list is unreliable. After new apps are fetched, the list shown to the user appears to hold only the new entries, not the ones already saved. One uninstalled app can empty a whole list, and overlapping refreshes of installed apps can return each other's data. The background change check can outlive the screen, and its failures are not handled. The loading indicator never clears, and an exception without a message crashes logging. The launcher should keep a complete, stable list, hide apps that are gone, and stop reporting loading when work ends.

The fetch path calls filterList with only appEntityList. According to the comment there, filterList publishes to appListState while the view state is still updating. So whatever I pass becomes what the UI shows, and today that is only the freshly fetched entries. The saved apps drop out of view until something else republishes. I want to pass getSavedAppList() plus appEntityList so the published state reflects both. The function's return value stays appEntityList, because callers depend on that. I should confirm whether getSavedAppList and appEntityList can overlap, since the concatenation does nothing to remove duplicates.

In the icon-loading loop, getApplicationIcon throws NameNotFoundException when a package is no longer installed. The surrounding try/catch then throws away the whole result and returns emptyList(). One stale package should not empty the launcher. So I catch that one exception around the icon lookup and skip the entry with return@forEach. I keep the outer catch for anything else. I catch only NameNotFoundException so that other failures still surface.

Four of the catch blocks call android.util.Log.e(tag, e.localizedMessage). localizedMessage can be null. Android's logging rejects a null message by throwing a NullPointerException, so the handler meant to absorb an error becomes a crash. Falling back to e.toString() keeps the exception's type in the log. insertInstalledApps already guards with let, so it needs no change.

insertInstalledApps clears and refills the shared launcherAppList on every call and returns that same instance. Two overlapping calls on Dispatchers.IO can interleave their clear and add steps. Even a single caller holds a reference that the next call wipes. Making the list local would be cleanest, but the field seems to be used elsewhere: another function also ends by returning launcherAppList. So I serialise the body with a Mutex inside withContext and return ArrayList(launcherAppList) as a snapshot. The other function that touches launcherAppList does not take this mutex. That still needs a look to see whether it can run at the same time.

checkChangesAppList starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the job survives the ViewModel. An exception thrown inside it escapes the surrounding try/catch, because launch does not rethrow to the caller, and it goes to the default handler, probably crashing the app. Moving the work to viewModelScope.launch with Dispatchers.IO ties it to the ViewModel's lifetime. A CoroutineExceptionHandler logs failures in the same null-safe way. Separately, loadingState is set to true at the start and never reset. I add loadingState.value = false next to updatingState in the final Main block so the indicator clears on normal completion.

Tests should cover several points. An exception with a null message in these paths must be logged and not thrown. When one package is uninstalled, the icon loop must still return every other app. Concurrent calls to insertInstalledApps must each get a full, independent list that a later call does not change. After a normal run, checkChangesAppList must leave loadingState and updatingState false. After the fetch path runs, appListState must include both the saved apps and the new ones.